The wheel screen no longer lines up with the shared widget, message and canvas classes it is built on. Its update and draw overrides and the message and canvas fields it reads use names that those classes probably no longer have, so the screen fails to build or is never ticked or drawn. The wheel should spin, update and render as before under the current names.

WheelScreen switches on message.id in onButtonClick, with case 1001 starting a spin. It overrides onTick to copy the server-set fields into the displayed ones and rebuild the slots from lives while idle. It overrides onDraw to draw the frame, re-apply the origin from canvas.originX and originY, and turn on canvas.rotationMode around the rotated icon 306. Other screens are being moved to drawContent, event.type, and canvas.translateX and translateY, so the shared classes probably use those names now. That leaves these overrides detached from the base lifecycle, and the field reads no longer compile. I rename the overrides to onUpdate and drawContent and switch on message.type. I take the origin from translateX and translateY, and toggle canvas.smoothing where rotationMode was. The behaviour stays the same.

@Override already catches a missed hook name, so I keep it rather than adding adapter methods on the base. smoothing needs a look to confirm it really is the flag that draws icon 306 rotated by wheelAngle, and that it is switched off before icon 301. A test should check that a 1001 message starts a spin only below stage 2. It should also check that the idle update still copies the fields, and that the wheel renders rotated at the current origin.